Several local variables in the checklist screen carry leftover or misleading names, which makes the code harder to read. The diagnoses array is called TestArray, the incomplete-answers prompt builder is alertDialog2, and the "answer more questions" toast is toastMore2, though no first version of either exists nearby. The checklist should use names that say what each value holds. Behaviour must stay exactly the same: the same dialog text and buttons, the same toast, and the same fallback to "No diagnosis". This is a readability cleanup only, done alongside similar renames elsewhere in the app.

In the checklist's edit setup, the Diagnoses string array is loaded into a local named TestArray. That local is then used only to check whether the stored diagnosis is one of the entries, and if it is not, diagnosis becomes "No diagnosis". The builder for the "Save Incomplete Answers?" prompt is named alertDialog2. It has a positive button that calls saveScores and a negative button that shows a toast and cancels. The toast shown when every item is not sure is named toastMore2. The numeric suffixes and the generic "TestArray" tell a reader nothing. The suffixes even suggest that an alertDialog or toastMore sits nearby, which sends someone looking for a sibling that is probably not there.

I'm renaming these to diagnoses, alertDialog and toastMore. I could add comments or pull the dialog into a helper, but the code already explains itself once the names are honest. A pure rename also keeps the change easy to review. Each name is scoped to its own method or block, so the only real risk is shadowing or colliding with another local or field of the same name. Before settling on alertDialog and toastMore, I still need to check that neither name is already declared in those enclosing scopes. A field named diagnosis already exists. Using diagnoses for the array is plural and distinct, so it stays clear which is the array and which is the chosen value.

Nothing outside these three spots should need touching. The names are locals and are not referenced elsewhere. Every use of each one is inside its own block: the contains check, the setTitle, setMessage, button and show calls, and the setGravity and show calls. All of these have to be updated together, or the file will not compile. The same pass goes through other files, for example fixing alertDialogNoSubbjectId in the main activity and clickedDateSeconds in the responses view. Those are separate and independent.

No dedicated test is needed beyond the build passing. If a test exists, it should confirm that an unknown stored diagnosis still resolves to "No diagnosis". It should also confirm that the incomplete-answers dialog still shows its title, message and two buttons with the same effects, and that the all-not-sure path still shows the centered "You need to answer more questions to receive a score" toast.